The callback dispatcher has drifted away from the screens and interfaces it serves. It calls refresh, adapter and weather helpers, writes picker results into fields, and overrides listener methods under names that no longer match those types, so the file probably does not build. The date-time picker, the hexagram chooser and the bottom dialog may not reach these handlers at all. Bring every reference back in line with the current names on the fragments, activities, popup options and listener interfaces. Each callback must keep doing exactly what it does today.

The dispatcher switches on `kind` and casts `target` to whichever screen that branch serves, then reaches into the screen's fields and methods directly. Many of those references use names the target types probably no longer have. Examples are `finishRefresh()` on LifuListFragment, YellowCalendarFragment and EventHomeFragment, `csAdapter.dataList`, `adapter.setData`, `fragment.weatherImage` and `WeatherFragment.renderWeather`. The overrides are stale too: `onGuaSelected`, `onDateTimePicked` and `onDismissRequested` no longer match what the interfaces declare. An `@Override` on a method the interface does not declare fails to build, and a handler under the wrong name would never be called.

The cause is plain naming drift. The dispatcher reads and writes other classes' state by name and never got updated alongside them. The VIP screen's picker fields are now `birthIsLunarFlag`, `birthYear`, `birthMonth`, `birthDate`, `birthHour`, `birthMinute` and `birthDayText`. The Meihua fragment's are `benSelection`, `huSelection`, `bianSelection` and `selectText`, reached through `listener.page.target`. NamingFragment uses `isSingleName`. The popup options use `atView` and `hasStatusBarShadow`.

I could add aliases on the target classes, for example a `year` field next to `birthYear`. That would leave two copies of the same state, and the picker would write one while the screen reads the other. Renaming the references here is the smaller fix and keeps a single source of truth, so I point the dispatcher at the real names. The overrides become `onConfirm`, `onSelected` and `onPicked`. The comments that mention the old picker method name should also say `onSelected`.

Behaviour has to stay put, and there are a few ordering details to keep. In LifuListFragment, `dismissLoading()` still runs before the host check, so the indicator stops even when the result is dropped. The global weather is still replaced before `bindForecast`, so it stays updated if rendering throws. The three Meihua selections are all set before `post(new GuaRefreshTask(...))`, and an unmatched trigram or count keeps the previous value. The weak-reference and `isFinishing()` guard in `onSelected` stays, as does the rule that a failed lunar-to-solar conversion leaves the lunar values in place. The activity's birth minute is still fixed at "30".

Some spots need a real check, not just a rename. The options reset currently clears a `callback` field. The new reset has no such line, so I need to confirm the options type has no callback left to clear and that nothing relied on it being nulled. `AqiUtil.setWeatherBackground` now receives `tempLayout` instead of an image view, so its parameter type must accept a layout. `fragment.post` has to accept a GuaRefreshTask, and `dismissLoading` must exist on all three fragments that use it. Other dispatchers and listeners that still use the old names probably need the same treatment.

Tests should cover the following. The project builds with every override matching its interface. Each trigram maps to the right number for both upper and lower (乾1 through 坤8), and each count maps from 壹 to 陆, with unknown strings leaving fields unchanged. A cleared weak reference or a finishing activity makes `onSelected` a no-op. A lunar pick converts year, month (+1 for the zero-based month) and day while leaving hour and minute alone. The LifuList success path stops loading even when the host is finishing. After the options reset, `atView` and `touchPoint` are null and `hasStatusBarShadow` is false.